On the "Localização e Calendário" page only the investment start and end dates are held by the page's record. Everything else on the page is ignored: the sub-action boxes and their options, the forestation and rehabilitation choices, the promoter's nature, the ZIF yes/no with its designation, diplomas and date, the QCA yes/no, and the total investment. These are not kept with the form and not validated. They need to be saved, reloaded and checked like the dates, so that a form reopens as it was entered and incomplete answers are caught.

Right now the constructor of CBRegisto_Localizacao adds only two CHCampo_Text fields, investIni and investFim, each with CFLib.VLD_DATA and bound to the record. Every other control on the page is just a widget. Its state is never read into a field, so nothing carries it into the saved form or into validation. The page panel (Frame_PG5_Localizacao) is built around records that resize and restack the sub-action panels. So the record also needs to learn when the user ticks those boxes, and nothing tells it today.

Each choice becomes a CHCampo_Opt: a tag, the list of values, and one check box per value, plus a dummy box that is probably used for the cleared state. Single boxes take the value "1". The yes/no pairs for p_singular, p_colectiva and zif take "1" for yes and "0" for no. optQCA uses the class's existing option values, where "Sim" is "0". That "0" is what makes the QCA history table required, so I note it in a comment. There are fifteen near-identical fields, so I describe them in one table of tag, values and boxes and build them in a loop instead of writing fifteen blocks by hand. Adding or fixing an entry then stays a one-line edit. The ZIF designation and three diplomas are free text. The ZIF date gets VLD_DATA like the investment dates.

All these fields get the record as registo. CHCampo.user_changed then calls on_update with their tag whenever the user changes one, while values set by the program are suppressed through the showing flag. The record's on_update still needs a look, so that a2321, a2322, florAgro and the rest drive the panel resizing. The rule tying optQCA "0" to the QCA table also needs checking where the table is validated. investTotal is the one field I build without the record, probably because it is filled in by the program. I want to confirm that it should not trigger on_update.

The tags must match what the save format and any lookup code expect, so those need checking. A test should pin down a save and reload of every field. It should check that ticking QCA "Sim" stores "0" and requires the history table, and that a malformed ZIF date is rejected. It should also check that ticking a2321 or a2322 reaches on_update with that tag, while loading a saved form does not.